Several fields in the game code are named after things they are not. The hero's six-slot inventory is called `hitBoxes`. The shop's list cursor is called `score`. The status screen's page index and the selected equipment slot sit under names like `lastTick` and `selectedSkill`. The cover-animation state has misleading names too. Anyone reading the shop, equip, save or pickup code, or the tests that reach into these fields by name, is misled about what they hold. The fields should be named for what they actually do, and the tests should follow.

The hero's `int[][]` of six two-element rows is filled by the pickup code in `EquipItem`: it finds the first row whose kind is 0 and writes type and level into it. It is saved and loaded row by row after `slotLayout`, and the shop reads and clears its rows on buy and sell. So it is the bag, not anything to do with collision, and `bag` is the honest name. In the same way, the shop tests pin `score` to 5 after pressing LEFT and to 0 after switching to the buy list or reopening the shop, so it is a shop cursor. `lastTick` moves between 0, 1 and 2 as FIRE and RIGHT_SOFT open and close equip pages, so it is a status page. `powerUpState` drives the title cover's slide phases, which makes it a cover phase.

I'm renaming the fields rather than adding comments or accessor wrappers. The tests fetch them reflectively through `GameDriver.get` by string name, so a wrapper would leave the misleading name visible exactly where people look. The catch is that reflective lookups aren't checked by the compiler. Every string literal in `ShopTest`, `EquipTest`, `SaveTest` and `EnemiesTest` has to change in step, or those tests fail at runtime instead of at build. The save-format comment mentions the field by name, so it needs updating too. Renaming changes no behaviour: read order, slot count and values stay the same.

In this shop test file the work is purely mechanical: `hitBoxes` becomes `bag` and `score` becomes `shopCursor`. The existing assertions should keep pinning the same facts. A purchase lands in bag row 0. A sale of row 1 clears it. The cursor starts at 5 on the sell side, and it starts at 0 after UP or after reopening.